Across the app, view visibility is set and checked with raw integers: 0 to show a view and 8 to hide it. That is seen in the message handler that toggles the folder, story and main-screen headers, and elsewhere. Anyone reading these calls has to remember what the numbers mean, and several files carry comments whose only job is to explain them. The visibility handling should read clearly on its own, using Android's named visibility states, with no change to what is shown or hidden in any case.

In this handler's Handler.Callback, several branches toggle views with setVisibility(0) and setVisibility(8). In the FolderActivity branch, on message.what == 1, the handler resets what to 0, hides emptyView and shows contentView. If the rebuilt list arrayList3 turns out empty, it swaps them back. The StoryActivity branch hides adsLayout while i3, AppUtils.adEndCount and AppUtils.adBannerCount are all at most 1. Otherwise it shows the layout only when AppUtils.bannerAdsEnabled equals "yes". The VideoListFragment branch clears AppUtils.needsRefresh, hides MainActivity.headerSearchLayout and shows headerLayout. Every one of these calls uses bare integers, so I have to check the Android constants to know which view is meant to appear.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact values Android defines for those constants, so behaviour cannot change. The file doesn't import android.view.View yet, so I need that import. I'm deliberately not adding local constants or a helper such as show/hide. The framework names are already the standard vocabulary, and a wrapper would be one more thing to learn. I'm also not touching message.what = 0. That zero is a message code, not a visibility value, and converting it by pattern-matching would be a mistake. The same goes for the count comparisons against 1.

The same cleanup belongs in the other places that pass or compare raw visibility integers. That includes the getVisibility() == 0 checks on headerSearchLayout, header2Layout and FolderActivity.headerLayout, which become comparisons to View.VISIBLE. Comments that only existed to translate 0 and 8 can be trimmed at the same time. Comments that describe logic, such as the ad-counter rule or the needsRefresh flag being cleared first, stay as they are. I'll also look through the rest of the project for any stray 4, which would be View.INVISIBLE, so that it doesn't get mistaken for one of these.

Since this is a pure renaming, a test should confirm that visibility outcomes are unchanged in each branch. For the folder flow, the empty view should be visible and the content gone when the list is empty, and the reverse otherwise. For adsLayout, it should be gone at counters of 1 and visible only with "yes" above that. For the main screen, the header should be visible and the search header gone after a refresh message.